Logging in crashes the login-info handling whenever a player has an empty spirit slot. In PlayerLoginInfoNotify, the code that copies the equipped spirits' levels and master IDs onto the local user assumes all six slots are filled. A player with fewer than six spirits equipped, such as a new account, hits a NullPointerException and the rest of the login info is never applied, including guild data. An empty slot should simply be treated as level 0 with master ID 0, and login should finish normally.

Right now the handler calls memberInfo.getEquippedSpirit(i) for each index 0 to 5 and chains straight into getLevel() and getSpiritMasterID(). These results feed two calls, setSpiritLevel and setSpiritMasterId, on localUser. The comment says these six slots map to the battle slots WEAPON_A to WEAPON_F, which are filled further down. When a slot has nothing equipped, getEquippedSpirit probably returns null. The chained call then throws, and everything after it in the method is skipped. That includes setGuildId and setGuildUserId.

The smallest fix that matches how the code is built is to check each slot for null at the call site and pass 0 when it is empty. Both setters take six plain values, so 0 is a natural "nothing here" value. Another option is to change getEquippedSpirit to return a placeholder spirit object. That would affect every other caller, and I would need to look at those callers first, so I'm keeping the change local. Pulling each slot into a local variable would read better, but here I'm just guarding each expression as it stands.

Edge cases: I need to check that 0 really is an unused spirit master ID and an acceptable level for whatever reads these values later. The WEAPON_A to WEAPON_F code further down probably reads the same spirits. I need to make sure it doesn't dereference a null spirit too, or the crash just moves a few lines. Calling getEquippedSpirit twice per slot is harmless as long as it is a plain lookup. I should also confirm it doesn't throw for an index that is out of range, as opposed to returning null.

A test should build member info with some slots empty, for example only slot 0 filled, and run the notify handler. It should check that the empty slots get level 0 and master ID 0 while the filled slot keeps its real values. It should also check that the guild id and guild user id are still set, which shows the method ran to the end.